The WebSocket listener and client only use the key or certificate from `secureSocket` to set up TLS. The other options a user sets there are ignored, such as allowed protocol versions, cipher suites, session timeout, and probably mutual-TLS and hostname-verification settings. Connections can therefore negotiate parameters the user meant to forbid. Both the listener and the client should honour the full secure socket configuration.

Today the server's channel initializer adds `ssl.newHandler(ch.alloc())`. The client adds `ssl.newHandler(ch.alloc(), host, port)`. The `SslContext` behind each comes from `serverSsl` or `clientSsl`, and those only read the key or the trust material. Versions, ciphers and the session timeout can go into the context builder, and I am moving that logic into a shared builder step in `WebSocketUtil`. Some settings act per engine rather than per context, though. Examples are `SSLParameters` such as endpoint identification and the server's client-auth mode. So creating the handler needs the secure socket record as well.

I'm adding one helper, `WebSocketUtil.sslHandler(ssl, secureSocket, alloc, host, port)`, that both sides call. That keeps the engine tweaks in one place instead of duplicating them across `WebSocketServer` and `SyncInitEndpoint`. `WebSocketServer` needs a `secureSocket` field, which `InitEndpoint` fills from the config. The server has no peer host, so it passes null and 0. The helper is only called when `ssl` is non-null, so on the server the record is present whenever it matters. Because `WebSocketUtil` is now imported, the fully qualified `WebSocketUtil.s("open")` call in `gracefulStop` can be shortened. Tests should cover three cases. A listener restricted to one protocol version should reject a client that offers another. A configured cipher list should be enforced. Client settings should now reach the handshake too, including the host and port passed for the handler.